When a monitoring message arrives, the view model starts a background job that loads data for the connection and name it carries. That job currently runs through an older, non-app-package task class that no longer fits how the other background tasks are built and launched. The saved-devices load should run through the same kind of app background task as the rest, so the monitoring screen keeps loading correctly.

In MonitoringFragemntViewModel, when a bmsMessage comes in, I pull out connection and name, build an empty ArrayList, and launch on Dispatchers.IO in the model's viewModelScope with CoroutineStart.DEFAULT. Today the coroutine body is an EnterGroupTask from the bare background package, built with a trailing null continuation. That is the odd one out: most of the other imports already come from app.background, and nearby Kotlin callers are being moved to build a task object and drive it explicitly. I'll swap in a task from app.background that takes the same five arguments, bmsMessage, the list, connection, name and model, and is run from a lambda passing the launch continuation, so the null-continuation constructor is gone.

The launch scope, dispatcher and start mode don't change, and the list is still fresh for each message. I need to check that the new task's run really suspends and resumes on that continuation, and that the RenameGroupCallback import from the old package still resolves. A test should feed one message and check that the saved devices for that connection and name end up loaded into the model, and that the launch still runs on IO.